On stores configured to use the one-form (Euler) login screen, a guest who opens Account details from the account tab cannot sign in. The e-mail and password fields on that form do not pass what the guest types on to the login logic, so pressing "Log in" has nothing to submit. Typing into those fields should update the login state the same way it does on the other login styles, so that the guest ends up logged in. This needs a test that reproduces the flow on an Euler-configured store.

Right now EulerLoginScreen builds its LoginFormActions with null as the first argument, and that slot is the field-change callback. The Cardano screen, by contrast, takes an onFieldChange of type (SignupField, String) -> Unit and passes it through. So on the Euler form, keystrokes in the Email and Password fields reach no handler, the LoginState never gets the credentials, and submitLogin has nothing to send. The other login styles work because they wire that callback in.

The fix is to thread an onFieldChange parameter all the way down. EulerLoginScreen gains it and passes it into LoginFormActions. LoginScreenCalls.euler gains a Function2<SignupField, String, Unit> and forwards it. Screens.eulerLogin takes it as well. Both call sites that build the Euler screen, in ScreenComposables and LoginScreenContent, then pass LoginTextAction(fragment, 5). That index is probably the same text-change action the Cardano path uses, and I should confirm it maps to the fragment's field-update handler. Defaulting the parameter to a no-op would compile, but it would hide the same bug, so I'll make it required. That way every caller of the chain has to supply it.

For the test, I'll add a case next to the existing account-tab sign-in. It uses ConfiguredStart.openMain with screenConfigurations setting loginScreen to "euler", with profile and basket set to "hypatia". I'll pre-mark notificationsManaged so the prompt doesn't get in the way. The test goes to navigation_four, waits for the AccountScreenHost, clicks "Account details", and waits for the LoginFragment with its "Email" text. It then types the e-mail and password and clicks "Log in". It should assert that vennSharedPreferences.customer has firstName "Ana" and that shopifySharedPreferences reports logged in.